History events are processed asynchronously, so a clear for an alarm sometimes arrives before the active event it ends. Today that clear finds no open row and is silently dropped. When the active event arrives afterwards, it is saved as open and stays open forever, which leaves stale "active" alarms in the history. When a clear comes first, it should be kept, and the matching active event should then be stored already closed, with the clear's end time and state. A clear that is older than the event's start must not close it.

Right now `addHistoryEvent` is an `@Async` `@EventListener` that does one of two things. If the incoming state is active, it saves the row as is. For any other state, it builds a query for open rows of the same alarm and writes the incoming end time and state onto every match. When that list is empty, nothing is written and the clear is lost. Because delivery is asynchronous, ordering between the active and the clear of the same alarm is not guaranteed. A fast clear can therefore beat its active event to the database, and the active row then stays open indefinitely.

The fix I want is to remember an unmatched clear and apply it when the active event shows up. I'll hold these clears in a list on the service. When an active event arrives, I look through that list for a clear with the same `deviceId` and `eventId`. Its address must be empty or equal to the active's address, mirroring how a clear without an address is treated as covering the alarm. If a match is found, I copy its end time and event state onto the active row before `save`, so the row is written closed in one step. I also check the times. A matched clear is removed from the list either way, but it is applied only if its end time is not before the active's start time. That way a stale clear from an earlier occurrence doesn't close a new one.

Since calls run on async threads, the list needs protection. More importantly, the sequence of querying open rows and then parking the clear has to be atomic with respect to saving the active event, or the race simply moves. Making the whole method `synchronized` covers both concerns. It also serializes writes, which I think is tolerable for this event volume. A concurrent map keyed by alarm looks tempting, but the empty-address wildcard makes a single key awkward, so a small list scanned with an iterator is simpler.

When a second clear for the same alarm arrives with nothing open, it should replace the waiting one rather than pile up. So before adding, I remove an existing match using the same lookup. One side effect of that lookup, when called with a clear as the argument, is that it compares end time against the clear's start time, which is probably null. How `ObjectUtil.compare` orders null needs a look, though removal happens regardless. The list lives in memory only and has no expiry, so clears whose active never arrives will accumulate. That deserves a follow-up look.

Tests should pin down several behaviours. A clear followed by an active must yield one closed row carrying the clear's end time and state. A clear whose end time precedes the active's start must leave the row open. Two clears before one active must apply the later one. A clear with an empty address must close an active that has an address. Finally, the normal active-then-clear path must still update the existing open rows.